Opening the add-tenant screen without a functionCode extra shows "参数错误" and calls finish(), but setup keeps running and then reads characters of the missing code. The screen should close cleanly with only the toast and no crash, and other behaviour should stay the same.

Right now onCreate in AddTenantAty shows the toast and calls finish() when functionCode is empty. finish() only schedules the close, so the method goes on into the expansion that reads characters 4 to 7 of functionCode, which fails on an empty or null value. The fix is to return straight after finish(). But the registerReceiver call for mReceiver, with AutoBleDynamic.makeGattUpdateIntentFilter(), currently sits below that point. If I simply return early, the receiver is never registered. onDestroy probably unregisters it, as EditTenantAty's does, and unregistering a receiver that was never registered throws, so this needs a check.

Instead of guarding the unregister with a flag, I'll register the receiver before the functionCode check. That way registration always matches the teardown, and the normal path behaves the same as before, since nothing between the old and new positions depends on broadcasts. EditTenantAty has the same early-exit problem and gets the same reordering. A test should launch the screen with no functionCode and check for the "参数错误" toast, a clean close and no exception on destroy. A second test should confirm that a normal launch still receives the BLE status broadcasts.